Calls into the screen's frame for exception display and event dispatch are refused before they run. The one-argument entry for selector 13 only accepts a Screen3 instance, yet it exists to hand an exception to processException. The four-argument entries 14 and 15 check their values as if a Screen3 came first, one slot ahead of the real parameters. So ordinary dispatches (component, event name, …) come back as type mismatches. Each check should match what the call actually takes, so that errors are shown and events reach their handlers. The same holds for the other screens' frames.

Today match1 for selector 13 returns -786431 unless the argument is a Screen3, null included. But apply1 for that selector passes the value straight on to be shown as an exception. A real exception object can therefore never match, and the error display path is dead. In match4, selectors 14 and 15 require a Screen3 first, then a Component, and then a String in a later slot. This looks like a layout with the form as an extra leading argument. The real callers pass the component first and the event name second. For 14 the fourth value is the argument array, and for 15 the third is the notAlreadyHandled flag, which apply4 reads as a truth value. With the slots misaligned, every genuine dispatch is rejected at the first position.

I am not widening everything to "accept anything", even though most selectors already work that way. For 13, apply1 does nothing with the value but pass it on, so dropping the check is right. For 14 I re-anchor the checks: Component first, String second, and Object[] fourth, each keeping its own failure code. The third check stays as it is, and I only need to confirm it still fits the event-name parameter. For 15 I want Component and String in the first two slots and no check on the flag. The fourth value stays unchecked here, because apply4's cast already reports WrongType at position 4. The doc comment on match1 and the inline comments also need updating so they no longer promise a Screen3 check.

The same misalignment probably exists in the other generated screen frames. Intro, Home (selectors 20, 21, 22) and CartbUy (15) need the matching correction, and I should check any remaining screens too. A test should show four things. First, selector 13 matches with a Throwable and with null. Second, selector 14 matches with a component, a name string, a third value and an Object[], and returns -786428 for a non-array fourth. Third, selector 15 matches with a Boolean flag in third place. Fourth, a non-Component first value still yields -786431.